Across the networking code, maps are named `hashMap` or `jobject`, and those names say nothing about what the maps hold. Readers cannot tell request headers from query parameters at a glance. The maps should be named after their role, with no change in behaviour.

In JCNetworkManager, getUrlWithQueryString takes a map called hashMap. It escapes spaces in the base URL, then walks the keys and appends URL-encoded pairs, using "?" for the first pair and "&" for the rest. The request classes JCJsonObjectRequest, JCJsonArrayRequest and JCStringRequest also keep a field called hashMap. That field is seeded with "rendavio"="1", returned from getHeaders, and filled by addHeader. JCStringRequest also has a separate params field, so a second map named hashMap next to it is especially unclear. The callers in JCHomeManager and JCDataManager build their query maps in variables called jobject, which wrongly suggests a JSONObject.

I'll rename these to say what they hold: headers for the header maps, and params for the query-string argument and the caller variables. I'm leaving the logic alone on purpose. That includes the "?" being added even when the URL already has a query, and the iteration following HashMap order. The renames are all private fields, locals or parameters, so no public signature changes. The current tests for URL building and headers should still pass unchanged.